Request ids for HTTP calls are written as bare numbers (for example 10007 for the student info update), once at the send and again in onSucceed. The two copies can drift apart, and several screens reuse an id. Each id should come from one shared, named source, so sender and handler cannot disagree.

In ChangeInfoStudentActivity the student info update is posted through HttpUtilManager.doPostData with the literal 10007 as the "what" tag, and onSucceed checks `what == 10007` before it parses the ClientRes<StudentInfo>. Other screens post the same request with the same literal and switch on it, and their comments note that onSucceed matches that number. Nothing enforces that. A typo in one spot silently drops the response.

I'll give each id a named constant in UrlConfiger, next to the URLs. For this one it is CHANGESTUDENT_INFO_WHAT, and I'll use it on both the send side and the check side. The value must stay the same, because the other activities that send this request now refer to the same constant, as do the other ids like TEACHERLIST_WHAT and ABOUTUS_WHAT. The constants have to be compile-time static finals, or the switch statements elsewhere won't compile. A test should confirm that a successful response still reaches the parsing branch.